Several test classes sign the app in by hand. Each one builds the stored login record itself: a session token, the phone, a profile bean and the IM signature. The copies drift. Some leave out the IM signature, and one passes the verification flag differently. Tests that need a logged-in user should share one way of logging in that matches what the real login stores.

In FirstLoginInfoSelectActivityTest's setup, the code calls UserInfoManager's saveLoginUserInfo with a LoginUserInfoBean. That bean holds a fresh server.newSession token, the phone, a UserInfoBean with fixed flags 1, 1, 0, and server.issueUserSig. The same statement appears in the password, logoff, change-mobile and splash tests. It also appears, without the user signature, in CommonApplicationProxyTest and in one splash case and RecommendPageTest. So those tests may run with a session that differs from what the app's login stores.

I'll put one static helper in the testing package. It creates the session, saves the full bean with the signature, and returns the token for tests like the logoff one that need it. An overload takes the identity-verified value for RecommendPageTest. Each test then calls the helper, and the bean imports it no longer uses go away. The UserInfoManager import in this class probably becomes unused too, which is worth a look. The behaviour this test checks should stay the same, because the helper saves the same fields this setup already saved. What needs pinning down is the tests that gain a user signature. The blocked-user splash case should still log the user out, with the signature present.